The migration code builds its database query criteria and joins with bare integer comparators and join types, such as a trailing 0 for equality or 1 and 2 for join kinds. Someone reading these calls has to know the query library's numbering to tell what they do. One comment in the retry handler even explains a filter only as "comparator 9". In the folder migration task, the lookups by folder unique ID, failed audit ID and item ID should say what they mean. Behaviour must not change, and the intent should be obvious at the call site.

In this class, the lookup of failed items calls `new Criteria(column, value, 0)` three times, joined with `and`. The lookup of a mailbox folder by `MIGRATION_FOLDERS_UNIQUE_ID` uses the same form. The `0` is the library's equality comparator. These queries fetch a row by exact ID, so equality is right. Nothing is wrong at runtime. The problem is readability, and the chance that someone copies a magic number into new code and picks the wrong one.

The query library already has named comparator constants in `QueryConstants`. I'll import it and pass `QueryConstants.EQUAL` wherever the literal `0` now appears. That keeps the same `Criteria` constructor, so the generated SQL stays identical as long as `EQUAL` really equals 0. That is the assumption the whole cleanup rests on, and I should confirm it against the library rather than trust it. I'm not adding a local constant or a helper such as `eq(column, value)`. A helper would hide which library call is made, and a private constant would copy what the library already defines. Using the library's own names keeps every call site self-explanatory without a new layer.

This has to be done consistently across the migration package, not only in this file. `MigrationUtil` has the same pattern for status, folder-status, object and mailbox lookups. `MigrationScheduleTaskHandler` and `MigrationSchedulerList` also pass raw join types. There `Join.INNER_JOIN` and `Join.LEFT_JOIN` take the place of the 2 and 1. In the handler, the comparator 9 used with the Task/Calendar/Contact array becomes `QueryConstants.NOT_IN`. I need to check each mapping against the library's definitions, especially 9 and the join codes, because a wrong mapping would change results silently. The comment there that describes the filter by "comparator 9" should probably be reworded to say what it does.

No behaviour should change, so a test should pin down that the criteria built here equal the old ones. One way is to compare the rendered criteria strings, or to check that `QueryConstants.EQUAL == 0`. A retry-path test that fetches failed items by folder, audit and item ID should return the same rows as before.